The bottom bar signs up for "PublisherDidUpdate" broadcasts once and never lets go. When the bar is taken out of its window, it keeps receiving publisher updates and changing its views. It also stays registered with the app-wide broadcast manager, so it lives longer than it should. The bar should ignore updates while detached and resume receiving them once it is attached again.

Right now the view's setup code registers publisherUpdatedSuccessFullyReceiver with LocalBroadcastManager for the "PublisherDidUpdate" action, and nothing ever unregisters it. The comment says this is on purpose, so the event still arrives when the bar is off screen. The cost is that a detached bar, or one whose activity has gone away, still reacts to broadcasts. The manager also keeps holding the receiver, and through it the view, for the life of the app. My plan is to unregister in onDetachedFromWindow and register again in onAttachedToWindow. This ties the receiver to whether the view is attached, not to the activity.

One catch is that the setup code has already registered by the time the first attach happens. If I registered again then, the receiver would be listed twice. So I keep a receiverRegistered flag: setup sets it, detach clears it, and attach only registers when the flag is false. I am leaving the early registration in place so the first attach behaves as before, and I am adding a comment to explain how it fits with the attach/detach cycle. The test should remove the bar from its parent, clear the title, send the broadcast synchronously, and check the title stays empty. Then it should add the bar back, send again, and check the magazine title comes back.